Several Robolectric test classes repeat the same boilerplate. Each one starts the stub server and sets the "wmslite.server" property. Each one logs in as the demo supervisor with the same company, credentials and config load. Some also carry their own copy of a looper-polling wait helper. Gather this repeated setup in one shared place, so that tests like InventoryScreenTest stay short and cannot drift apart.

Today InventoryScreenTest starts the server itself with WmsStubServer.start() and writes its baseUrl into the "wmslite.server" system property. Inside open() it then sets Company("DEMO", "Comercial Demo SpA"), logs in as "11111111-1" with "1234", and calls getConfig(). LocationAssignmentViewModelTest, PalletAssignmentViewModelTest, SendViewModelTest and DocumentsTest repeat the same lines almost word for word. Several of them also keep a private waitFor that idles the main looper for up to 5 seconds. Any change to the seeded user or the server wiring would mean editing every file.

I'll put top-level helpers in the cl.hitch.wmslite package: startStubServer(), a suspend extension logInAsSupervisor() on WmsLiteRepository, and waitFor. I prefer these to a shared base test class, because a base class would force one inheritance shape on both the compose-rule test and the plain view-model tests. An extension also keeps each call site reading as repo.something.

For InventoryScreenTest the server field becomes startStubServer(), and open() calls repo.logInAsSupervisor() before its document-type branch. The imports of Company and WmsStubServer go away. Behaviour has to stay the same, including the order: set the company, log in, then load the config. So the real check is that the existing tests still pass unchanged, and no new assertions are needed.